The build breaks because callers use the login helper and the product list model in a form they no longer have. Login state, club (CRM) membership and the user id are read as plain properties now: `loginHelper.isLoged`, `loginHelper.isCrm`, `loginHelper.userId`. Many screens still call them as methods, and some use a different spelling such as `isLoggedIn()`. The product screen also builds its list rows with argument names the row model no longer uses. Every caller should follow the current API so the app compiles again and behaves exactly as before.

In the product view model, login is checked by calling `loginHelper.isLoged()` in three places. One is the guest branch of `updateAvailabilityUpdateDate`, which asks `customerBasketAvailabilityDao` with a one-item basket when nobody is logged in. The second is the early return in `getUserReviews`, where a guest gets an empty list. The third is the condition in `handleAvailabilityUpdateWithNotification` that picks between `isProductNotifyEnabled()` and `sortValues()`. Yet in the same `getUserReviews` the id is already read as `loginHelper.userId` with no parentheses. So the helper exposes its state as properties and the call sites have not caught up. Other screens show the same mix: `isLoged()`, `isCrm()` and `userId()` as calls, and in the list-plus shop mode screen an `isLoggedIn()` call.

The fix is to read `isLoged`, `isCrm` and `userId` as properties everywhere. I could add method-shaped wrappers back to the helper instead, but the code already reads `userId` as a property, so that would leave two ways to ask the same thing. The one spot needing thought is `isLoggedIn()` in `ListPlusShopModeActivity`. Moving it to `isLoged` is only right if the two always mean the same thing. I still need to check that `isLoggedIn` did not carry extra logic, such as a token check, before I fold it in. Every other site is a plain rename, and the logic around each one stays as it is. That includes the login-then-CRM order in `DropalertViewModel` and `BeautyAcademyActivity`, and the early redirect in `FavoriteActivity`.

`ProductRecyclerModel` has the same kind of drift. The header row passes `promotionGoogleForm`, which the model now calls `promotionLinkUrl`. The feel-atmosphere description passes `brandName`, which becomes the more general `title`. The tags row uses `tagsGroups`, now `tagGroups`. The availability row maps `shelves` to `productShelves`, `notificationState` to `isProductNotificationSet`, `notificationEnable` to `isProductNotificationEnabled` and `productAvailabilityUpdateDate` to `availabilityUpdatedOn`. The values passed stay the same. `regulationUrl`, `brand`, `productShelves`, `notificationState.value ?: false`, `productNotificationEnabled` and `availabilityUpdatedOn` all land in the renamed fields.

One rename needs more care. Both the seasonal promotion row and the CMP promotion row used to fill `seasonalPromotion`, and both now fill `cmpDescription`. For the seasonal row that field holds the first promotion attribute's text. For the CMP row it holds the product's `cmpDescription`. Because one field serves two view types, the adapter's view holders for `SEASONAL_PROMOTION` and `CMP_PROMOTION` both have to read `cmpDescription`. The same goes for whichever holder reads `title` on the atmosphere row and `promotionLinkUrl` on the header. I'll check each holder so a text field doesn't quietly come out empty.

Beyond this file, every other `isLoged()`, `isCrm()`, `userId()` and `isLoggedIn()` call in the project needs the same change, plus any other place that builds `ProductRecyclerModel` with the old argument names. The compiler will point to most of them. Java callers, if any remain, will reach these properties through getters instead, and I need to look at those separately.

Tests should check behaviour, not names. For a guest, `getUserReviews` returns an empty list, and `handleAvailabilityUpdateWithNotification` goes straight to sorting. For a logged-in user with notifications enabled, it checks notification state first. The availability row built by `sortValues` should carry the shelves, the notification flags and the update date in the new fields. The seasonal and CMP rows should both expose their text through `cmpDescription`. On the dropalert side, `LoginOrClubRequired` should still receive both flags, and a logged-in CRM user should still get null.